The view binding classes in com.valrarel.databinding look up child views through an opaque helper, `a_2.a`, imported from a package called `V`. Nobody can tell what it does from the name. These lookups should use the standard AndroidX view-binding child lookup so the binding code is readable and maintainable.

In OfflineFragmentBinding, the bind logic runs inside a `missingId` labeled block. For each of `rlContainer`, `title` and `tvOfflineMessage` it sets `id`, fetches the view with `a_2.a(rootView, id)`, casts the result, and breaks out on the first null. Only that id is reported. The helper's name says nothing about its contract, and `V.a_2` is an unclear dependency. I plan to swap it for `ViewBindings.findChildViewById` from androidx.viewbinding, which takes the same root view and id and returns null when the child is absent. The null checks and the break-on-first-missing behaviour therefore stay as they are. Keeping the casts makes the change a one-for-one call replacement.

The same swap is needed in the other binding classes: LowBatteryDialogBinding, DialogAlertSimpleBinding, the ActivitySetup bindings and the share email row. Some of those assign without a cast, which the generic return of `findChildViewById` allows. The viewbinding artifact probably has to be on the module's dependency list, and that needs a look. Once nothing imports `a_2`, it can probably be dropped. A test should pin down two things: inflating each layout binds every field, and a layout missing, say, `title` still reports that id as the missing one.